On the sign-in page, the reading-task section never lists any articles. The view model already loads the article list, but nothing shows on screen. The empty-state text also never reflects whether articles exist. Users should see the reading-task articles there, laid out and clickable like the other article lists. Tapping one should open the article or play the video. When there are no articles, the "no data" hint should appear so the section doesn't look broken.

Right now SignInFragment declares signInTaskAdapter as a lazy with an empty body. The rcvList RecyclerView never gets an adapter. The articleList observer receives an ArticleListBean and does nothing with it, and tvNoData is never toggled. ArticleListFragment has the same hole: its articleListAdapter lazy is empty, and its paging branch just evaluates it?.list without using it. Rather than write a separate adapter for the sign-in page, I'll create one shared ArticleListAdapter in the personal adapter package and use it in both places. It binds ivPicture, tvTitle and tvReadNum. On click it routes by isVideo: 1 goes to MediaPlayActivity with the first contents entry, or falls back to content. Anything else goes to ArticlePageActivity.

In the fragment, I'll set the adapter on rcvList in initView. In the observer I'll call setList with it?.list and show tvNoData when the list is null or empty, using isVisible. The sign-in list isn't paged here, so setList alone is enough. ArticleListFragment needs its adapter assigned too, plus setList on page 1 and addData afterward. A test should check three things: a non-empty list fills rcvList and hides tvNoData; a null or empty list shows tvNoData and clears any stale items; and tapping a video item versus a text article opens the correct screen.